The recommendation trays in the Digital Library, the personal one and the "try something different" cohort tray, no longer line up with the recommendations config that the application object returns. That config now comes back as a plain Gson JSON object and not as the old wrapper type, so the presenter code that reads it no longer builds. I want both trays to read their widget id, endpoint, query id and enabled flag from the config as it is returned now. Each tray should still show or be skipped by that flag, with the same behaviour as before.

Today getRecommendationsTray and getTrySomethingDifferentTray in MainPresenterFragment both fetch a config block from DraraTecPlusApplication.getInstance().getRecommendations(). The personal tray uses getPersonal1 and the cohort tray uses getCohort1. Each method reads four entries from that block: "widget_id", "endpoint" and "query_id" as strings, and "enabled" as a boolean. It does this through a PlusUrlsConfig type, with getEntry(...).asString() and asBoolean(). The enabled flag decides whether the tray request goes out. After that the code branches on whether the fragment is a DigitalLibraryFragment and builds an OnRecommendationRequest. The cohort tray passes true there, which its comment says stops onFailure from chaining.

The problem is that getPersonal1 and getCohort1 now hand back a com.google.gson.JsonObject. PlusUrlsConfig is no longer what the recommendations model exposes. The same move away from the unnamed helper wrappers toward Gson and okhttp types is happening elsewhere in the project, in the course presenter and the account fragment. Given that, the right fix is to read the JsonObject directly. I will use get(key).getAsString() and get(key).getAsBoolean(), drop the PlusUrlsConfig import and add the JsonObject import. I could instead wrap the JsonObject back into some adapter that keeps getEntry. That would only keep alive an abstraction the rest of the codebase is dropping, so I won't. The keys and the control flow after the reads stay exactly as they are.

There is one edge case I need to think about. getEntry(...).asString() might have tolerated a missing key. With JsonObject, get returns null for an absent key, and calling getAsString on that null throws a NullPointerException. getAsBoolean on a value that is not a primitive throws too. So the config must contain all four keys for both blocks, or the tray method will crash before it even checks "enabled". I'm keeping the same reads and not adding fallbacks here. It still needs a look at how getRecommendations() builds these objects, to confirm the keys are always present. I also need to confirm that "enabled" is stored as a JSON boolean. Gson's getAsBoolean on a string primitive parses it, so a string "true" should still work.

Beyond this file, I need to check that the recommendations model actually declares getPersonal1 and getCohort1 as returning JsonObject. I also need to find any other caller that still expects PlusUrlsConfig from them. The other presenter and adapter changes that land alongside this one belong to the same migration and should compile together with it.

A test should give getRecommendations() a JsonObject for each of personal1 and cohort1, with all four keys. It should check that a DigitalLibraryFragment gets a request when "enabled" is true. For the cohort tray it should also check that the request carries the cohort marker. With "enabled" false, the test should check that no request is made. A case with a key missing would pin down the current failure behaviour, so that any later change to it is deliberate.